The title list adapter still calls single-letter methods named `a` to register property-change callbacks on the game title's observers and on the shared `showDetails` flag. These are unclear to read and likely break against the current observable classes. Registration should use the real, readable observer API.

Today the holder builds a `propertyChangedCallback` and hands it to `gameTitle.observers.a(...)`. Later, every created holder registers an anonymous `Observable.OnPropertyChangedCallback` on `showDetails` through `showDetails.a(...)`, so that `checkBinding` follows the shared toggle. The name `a` tells a reader nothing. It is unclear whether it still resolves against the types in use, and other files are changing too, so it probably no longer does. For `showDetails`, which is used like an observable field with `get()`, the standard registration method is `addOnPropertyChangedCallback`. For the `observers` collection, a plain `add` fits. I keep the callback bodies and the `executePendingBindings` call exactly as they are.

One edge case is that every holder adds a callback to the shared `showDetails` and none is removed here. This change keeps that behaviour. I still need to check that `observers` really exposes `add`. A test should toggle `showDetails` and confirm each bound checkbox updates, and should change the game title and confirm its callback fires.